The multipart send job is harder to read than it needs to be. Its coroutine entry points take parameters with generic names like `obj`, so it is not obvious which one is the coroutine receiver, which is the value passed to `create`, and which is the resumed result. `invoke` copies the variant into a throwaway local before switching on it. The success path also fetches the codec's serializers module into a variable that nothing reads, which needs an unused import. I want this cleaned up so the code says what it means, with behaviour unchanged.

At present, `invoke(Object obj, Object continuation)` copies `this.variant` into a local `byte b`, casts `obj` to a `CoroutineScope`, and switches on `b`. `create(Continuation, Object obj)` ignores its second argument and only reads the stored fields. `invokeSuspend(Object obj)` passes `obj` to `ResultKt.throwOnFailure` in both the upload branch and the transition branch. Inside the send path, after the error checks, `codec.getSerializersModule()` is stored in `module`. Nothing reads `module`: the decode that follows goes through `codec.decodeFromJsonElement` with `SendResponse.Companion.serializer()`. The `SerializersModule` import exists only for that dead local.

My plan is to rename by role, giving `receiver` in `invoke`, `value` in `create`, and `result` in `invokeSuspend`. I'll switch directly on `this.variant` and drop the dead module lookup together with its import. I considered keeping the `b` local and only renaming it, but a local copy of a final field adds nothing. I also considered putting `module` to use by passing it to the decode, but `decodeFromJsonElement` on the codec already uses that codec's module, so the decode behaviour wouldn't change. It could also suggest a dependency that doesn't exist. Removing it is simpler.

The one thing to watch is that the getter has no side effects I would lose. It only reads from the codec, and the try block around it still catches anything thrown by the decode, so the error handling stays as it is. The renames are local to each method, and the overrides keep their signatures apart from parameter names, so callers are unaffected. The other job and lambda classes that share this pattern of a variant byte and `obj` parameters should get the same treatment for consistency, as the version check job, which no longer carries a `SerializersModule` import, already has. Those need their own look rather than assuming their locals are unused.

Because this is meant to leave behaviour identical, a test should pin down that variant 0 still builds the multipart request and decodes a `SendResponse` from a successful body. It should also check that an error body that asks for an upgrade still raises `ApiException` with code 24 and the upgrade flag set. The transition variant should still call `throwOnFailure` on a failed result and propagate it. Existing tests around sending, if there are any, should pass without edits.